The message tab registers its broadcast receiver for refresh-tip and new-message broadcasts each time it starts, and never unregisters it. Receivers pile up, the fragment leaks, and updates arrive more than once. After the pager recreates its pages (for example after the process is restored), updates can also go to stale page fragments rather than the visible ones. Each broadcast should be handled once, and by the pages actually on screen.

Right now register() runs from onStart() and creates a fresh local MessageBroadcastReciver every time. It adds the "com.galletra.ACTION.REFRESH_TIP" and "com.galletra.ACTION.NEW_MESSAGE" actions, and the receiver is probably registered with the activity. Nothing keeps a reference to it, so it can never be unregistered. Every stop/start cycle adds another live receiver that holds onto this fragment. I'll keep the receiver in a field. register() returns early when the field is already set, and onDestroy() unregisters it and clears the field before calling super. I'm pairing with onDestroy rather than onStop because onStart stays the registration point and the guard makes repeat starts harmless. Tab messages should probably keep updating while the fragment is stopped but still alive. It's worth checking that getActivity() is non-null at onDestroy, which it normally is.

The second issue is the adapter. getItem() returns prebuilt instances from the fragments array. The pager's FragmentManager, though, may restore its own existing fragments and never call getItem. Then fragments[] and currentFragment point at fragments that aren't shown. Overriding instantiateItem fixes this. It writes back whatever the superclass returns and remaps currentFragment if it pointed at the old slot. A test should check that repeated onStart registers only one receiver, that onDestroy unregisters it, and that after recreation the array holds the attached instances.